The optimization trial no longer fits the reworked search method, optimization variable and optimization task classes. Calls to their old names fail, such as reading a method's objectives, reading its saved settings, starting and executing a run, and asking a variable for its method. Result views, the run status, the project and the basin and met model listeners also reach a trial under names and hooks it does not offer. The trial needs to compile and work against these classes again, with no change to how a trial runs, saves or reports its results.

Today the trial's run loop asks each search method for `getObjectives()` to find the elements under its control. It then calls `notifyRunStarted(task)` and `task.execute()`. Reading a saved trial hands the lines to `searchMethod.read(lines)`. The baseflow check filters variables by `var.getMethod()`. Precipitation parameter names come through `v.getSource().getName(true)`. The run variant is filled with `setTag`, `setComputeName` and `setTimeStamp`. The rewritten `SearchMethod` now holds its objectives as a list of `DataSeries`, and `OptimizationTask` and `OptimizationVariable` are new bodies as well. So each of these calls has to move to the name the new classes use: `getObjectiveSeries()`, `readParameters`, `notifyRun`, `doCompute`, `getGroundwaterType()`, `getName(true)` on the uncertainty parameter, and `setSimulationVariant`, `setOutputFPart` and `setExecutionDateTime` on `RunVariant`. The meaning stays the same in each case: same element names, same parsing entry point, same run result, same set of baseflow types checked.

Every stream that maps names through `findElement` now carries an explicit `<BasinElement>` type witness. This covers the search elements of a stage, `getBasinElementsFor`, `getObjectiveElements` and the gathered search targets. Probably the lookup's declared return type no longer infers as `BasinElement` on its own, and without the witness the collected `Set<BasinElement>` and `List<BasinElement>` would not type-check. In the search-target gather, the null filter stays after the map, so missing elements are still dropped there. The other spots keep their current behaviour as well.

The rest of the work is about the callers. Other code addresses a trial as a run under several names: run, run name, trial name, identifier, run description, basin and met proxy names, the results file under a data-store accessor, and a time stamp. I could rename the callers instead, but they are spread across files I am changing in step. Thin delegating accessors on the trial keep them compiling and make plain that each is the same value. `getRunVariant` already uses `getTimeStamp()`, and it now resolves to `getLastExecuted()`. Likewise, `setActiveEntry` and `setEntryLink` just forward to `setSearchConfig`, and `setElements` forwards to `setObjectiveTerms`.

The trial also has to answer model changes. A basin model change clears the basin cache and resets the variables, because their parameters must be found again in the changed model. A met model change only resets the variables. `markModified` and the description hook both mark the trial modified through `setLastModified(null)` and notify listeners when that reports a change. `notifyVariableChanged` becomes package-private so the variable class can report its own edits. `getResultStage` and `getObservers` guard against a missing search method by returning `UNKNOWN` and an empty list.

I am also adding a helper that copies each stage's optimized and best values into the trial's own matching variables when the stage succeeded. It skips locked stage variables and skips the same instance. It relies on `equals` between variables to pair them, so the variable class's equality has to mean "same parameter". Whether and where the run loop calls this helper still needs a look.

Tests should pin down several things. A stage's search elements must come from its objective series. A saved trial must reread its search settings through `readParameters`. The baseflow check must still require two or more matching variables. The alias accessors must return the trial's name, description and model names. And after a basin model change, the variables must find their parameters afresh.